The favourites video adapter, like the other adapters in this package, has accumulated small lint and readability problems. There is a misspelled local, `imagUrl`. `onCreateViewHolder` stores its result in a variable that exists only to be returned. The view holder keeps redundant casts on `findViewById` results. Nothing is broken at runtime, but these add warning noise and make the code harder to read. The adapter should be tidied so it reads cleanly and raises no such warnings. Its behaviour must stay exactly the same.

In `onBindViewHolder`, the bind path reads the item's image URL into `imagUrl`. It passes either null or `Uri.parse` of it to Picasso, with the `no_image` placeholder. The null case is deliberate: it shows the placeholder and cancels a load left over from the holder's previous item. In `onCreateViewHolder`, the code inflates `bucket_video_streaming` into a local `RecyclerView.ViewHolder holder` and then returns it. The `VideoStreamingViewHolder` constructor casts the first three `findViewById` results to `ImageView` and `TextView`. The two favourite-button lookups beside them already have no cast. None of this is wrong. It is inconsistent and trips the IDE's redundant-cast and spelling inspections.

I am making only mechanical cleanups. `imagUrl` becomes `imageUrl` in all three places it appears. The null check feeding Picasso stays exactly as it is, so the placeholder and cancel behaviour is preserved. `onCreateViewHolder` returns the new holder directly. The three casts go away because the generic `findViewById` infers the field type. This matches the two button lookups and the same cleanup in the sibling adapters, `BucketListAdapter`, `CustomItemSpinnerAdapter` and `VideoRecentlyReproducedAdapter`. Dropping the casts probably relies on the module compiling against an API level where `findViewById` is generic. The button fields already depend on that, so there is no new requirement. I am not restructuring the bind logic or the view-type handling here. The comment notes there is only one view type, and changing that is out of scope.

Nothing else in this file needs to follow. Every rename is local. A test only needs to confirm that nothing changed in behaviour. A null image URL still shows the placeholder, a valid URL still loads, and inflation still produces a `VideoStreamingViewHolder` with the same views bound.